The event bus utility in app.util does not compile. Its RxJava imports use incomplete package paths, and post() takes an event type that the config event classes no longer implement. Posting those events, and subscribers receiving them, should work again.

Right now the EventBus object imports Observable, PublishSubject and Subject from reactivex and subjects. Those are truncated forms of io.reactivex. The file probably cannot build until they are fully qualified. Separately, post() accepts a BusEvent. The event classes in app.config3 have switched to importing app.util.Callback2, aliased locally as Callback. Because of that, post's parameter type should be Callback2 so those events can be passed directly. I keep the hotfix dispatch through m__m with the "-3a713266" index 0 check exactly as it is, along with the documented PublishSubject behaviour: only current subscribers receive an event and nothing is replayed.

I'll need to check callers of post() and any subscriber code that filters on BusEvent, since the bus's emitted type may also need to follow. A test should post a config event and confirm that an already-subscribed observer receives it. It should also confirm that a later subscriber gets nothing.